The template DAO's queries don't match the schema the entities actually define. Several queries name a Template column and a results table and columns that don't exist. Room checks queries against the entity schema when it compiles, so the data layer fails to build. If it did build, template lookups and cached API result reads and deletes would hit missing tables or columns.

I want every query in the template DAO to use the real table and column names. Each method's behaviour should stay the same. That means the same filters, LIKE matching, single-row limits and LiveData variants. Template rendering and result caching depend on this working.

Right now `getTemplateById` filters Template on `key_id`, but Template's columns are `id`, `templateId`, `positionMode`, `scrollable`, `scrollMode`, `width`, `height` and `bg`. There is no `key_id`. The server-side key the method is meant to match is `templateId`, so the filter should use it and keep `LIMIT 1`.

The result-cache methods are `getTemplateResultById`, both `LikeId` variants, `deleteEmptyTemplatePage`, the LiveData lookup and `deleteAllTemplateResults`. All of them query a table called `DynamicApiResult` with columns `jsonBody` and `resultAddress`. The entity class is `DynamicApiResult`, but its table is probably named `TemplateResult`, with columns `result` and `apiAddress`. I should confirm that in the entity's definition before I commit to those names.

I could rename the entity's table and columns to fit the queries instead. That would change the database schema and need a migration. Fixing the query strings touches nothing outside the DAO. The same kind of drift shows up in the comments DAOs, which use `Comment` and `DiscussComment` where the tables are `Comments` and `DiscussComments`. I'm fixing those as well.

I have to keep the semantics exactly as they are. The two `LikeId` queries and `deleteEmptyTemplatePage` still use LIKE on both `id` and the address, so callers can still pass wildcards to clear many pages. The by-address lookups still use `=`. The single-column select in `getTemplateResultById` and its LiveData version still fills only the result field of the returned `DynamicApiResult`, and callers may rely on that.

For tests, the first check is that Room compiles the DAO without schema errors. After that, an in-memory database test should cover three things. `getTemplateById` should return the row whose `templateId` matches, or null when none does. `getTemplateResultById` should return the stored result for an exact address. `deleteEmptyTemplatePage` with a wildcard address should remove only rows whose id matches the page.